Our API model classes label their JSON keys with a JsonKey annotation that comes from several unrelated packages (shared, support, json), each using a read attribute. The JSON mapping should honour these labels, since many keys cannot be inferred from field names: hyphenated ID-token claims such as "country-of-app" and "bpmeuk-tc", snake_case keys like "given_name", and wrappers like "GetOffersResponse". The model classes should declare their keys through the annotation that the project's JSON library actually reads, so decoded tokens and offer responses fill in correctly.

Right now every model field whose JSON key differs from its name carries a JsonKey annotation with a read attribute. In IDTokenCustomAttributes almost every field uses one: hyphenated strings such as countryOfApp and loyaltyCard, and primitive booleans such as password, termsAndConditionsAccepted, privacyPolicyAccepted and otp. Only phone and title have none and are matched by field name. The sibling classes JOSEHeader and IDTokenPayloadAddress do the same, and IDTokenPayloadAddress nests IDTokenCustomAttributes under "custom_attributes". The annotation is imported from shared.JsonKey in some files, support.JsonKey in others, and json.JsonKey in the rewards manager models. That is three origins for one idea.

The project already uses Gson, because new models like ConsentRequestData are written with SerializedName. As far as I can tell, Gson ignores these JsonKey annotations. I still need to confirm that nothing registers an adapter or naming strategy that understands them. If Gson does ignore them, any field whose Java name differs from its key, which is almost all of IDTokenCustomAttributes, is probably left at its default. So the fix is to put Gson's SerializedName on those fields, with the same string as value in place of read.

In the Java classes I use SerializedName directly, since Java has no import aliasing. In the Kotlin data classes I import SerializedName as JsonKey, so each use site only changes read to value, and the existing @field: targets on OfferRequest, OfferResponse, UnEnrolledOffers and RedemptionResponse stay as they are. Attributes and AllPartnerOffers annotate constructor parameters without a use-site target. SerializedName does not allow parameters, so Kotlin should place it on the backing field, but I want a test to confirm that. SerializedName has no separate read and write names. Its value applies to serialization as well, so any of these models that we write out will now use the same keys. That seems right, but it should be checked anywhere these objects are sent.

Some behaviour should stay the same. Fields without an annotation, such as phone, title, sub, zoneinfo, exp and email, still map by name. Absent primitive booleans still end up false, which is the ambiguity already documented on password. The Parcelable code does not touch the annotations. After the switch I have to search the rest of the project for any remaining JsonKey use from those three packages, remove the annotation definitions once nothing imports them, and probably check that any shrinker rules keep fields annotated with SerializedName.

A test should decode a JSON payload into IDTokenPayloadAddress with a "custom_attributes" object holding hyphenated keys. It should then check that strings like countryOfApp and termsAndConditionsLatestVersion are filled in, that "bpmeuk-tc" and "otp" booleans read true, that a missing boolean stays false, and that phone and title still map by name. It should also cover JOSEHeader's kid, typ and alg, a Kotlin case such as OfferResponse reading "GetOffersResponse", and AllPartnerOffers reading "responseStatus" into status through a constructor-parameter annotation.